The admin chunk subcommands (loaded, unclaim, forcesave) have no tests. Nothing checks that ordinary players are refused, that an admin's forced save actually writes claims to the data file, or that "loaded" reports the current claim count. These commands change persistent data, so they need regression coverage. Tests should be able to compare every message a player saw, with colours stripped, and read back saved files.

The test base currently strips colour codes only from the last message inside `type`. A test that needs an earlier line, such as the "Owner:" line from `chunk info`, has to search `getMessages()` with `ChatColor` prefixes built in, which is fragile. I'll move the stripping into a helper that returns every message without the section-sign codes. `type` will then take the last element of that list, so its behaviour stays the same. I'll also add a small UTF-8 file reader built on `dataFile`, so a test can inspect what `forcesave` wrote.

The admin test then checks that Alice is refused each admin command. It checks that the admin sees "Claimed chunks: 1", that the flat file contains Alice as owner after a forced save, that a second unclaim gives "Nothing to unclaim.", and that the count drops to 0. For that, storage probably needs a total-count method. `saveChunks` also returns early when the set is empty, which would leave stale claims on disk, so that early return should go. The existing test can drop `ChatColor` and use the new helper.